The generated view-binding classes, including the snackbar one, look up child views through a helper whose name is unclear and which takes the id before the root view. Lookups should use the library's standard, clearly named child-view lookup so the binding code reads plainly and matches the rest of the project.

Right now the bind method in CustomSnackbarBinding works through a labeled missingId block. It sets id to snackbar_action, snackbar_icon and snackbar_text in that order, fetches each with ViewBindings.a(id, rootView), and breaks out on the first null. That id is then turned into a resource name for the exception message. The logic is sound. The trouble is the call itself: the name a says nothing, and the (id, view) argument order is unusual. I am switching every call to ViewBindings.findChildViewById(rootView, id), which puts the root view first. I am not wrapping it in a new local helper, because the named call already states its intent.

The order of lookups, the null checks and the break stay exactly as they are, so the first missing view is still the one reported. Here the calls need no casts, while other binding classes cast explicitly, and I keep each file's style unchanged. The same swap applies in the other bindings, including optional lookups that have no null check, such as constraintLayout2 and llAddressType. A test should show that a complete layout binds all three views. It should also show that when a view is absent, the message names the first missing id.